The question buff screen no longer lines up with the shared buff building blocks that the rating, announcement and new slider buffs now use: badges, enter/exit animations, the expand gesture, sponsor wrapper, theme dimensions and colours. It should be brought onto the same shared pieces so all buffs look and behave alike and the SDK builds. There is also a visible bug. In layouts that place two answers per row, the second tile in each row is given the first tile's position, so it can be drawn or handled as the wrong answer. Each tile should carry its own position.

Today QuestionComponent builds its pieces from a set of helpers that the other buff components have moved away from. These include rememberCountBadge, rememberTextBadge, rememberDefaultBadge and updateBadges for badges, enterExitTransitions for entry and exit, and the expandable modifier for growing the card. It also uses the animateDpBetween, animateTextUnitBetween and animateSizeBetween family, and sponsoredCardBackground. It reads the theme through expandedDimens, tile, card and fields such as answerFontSize, and reads buff.compiled directly. The rating and announcement components now use getBonusPointsBadge, getHurryUpBadge, getSignUpBadge, generateBuffBadges, getAnimations, isRTL, pinchToZoom, sponsorBuffBackground and animateExpandedDp. The new slider component uses generateBuffBadges, getAnimations, isRTL, pinchToZoom and sponsorBuffBackground from that set. So the question buff is the one left behind, and I am moving it over rather than keeping two parallel APIs alive.

Most of this is a rename, but a few spots change shape and need care. getAnimations is an extension on the alignment and takes the card width as a plain number, so I pass cardWidth.value. The early return on null stays, so nothing shows for an alignment without transitions. The sign-up badge helper takes a non-null string, so I wrap it in signUpText?.let. A missing text still yields no badge, and animated buffs still skip it. The badge effect stays keyed on the three badge sources, and the header badge settings now come from requireCompiled().headerBadges. footerImageSize and arrowIconSize move to animateExpandedDp, which probably means those properties are Dp now. I still need to check that QuestionComponentProperties and the theme fields agree on that.

The expand gesture changes its contract. expandable took an expand callback and a separate collapse callback. pinchToZoom takes a getter for the current state and one toggle, so I pass { isExpanded } and flip the flag. The transition still reads the same local isExpanded, so every animated property follows it as before. I also make generateExpandableProperties internal, since nothing outside the SDK should build these properties.

The callers of SponsorBuff and TimerProgressHeader follow their renamed parameters. SponsorBuff gets padding, badgeList, showShare, onShare and onClick. TimerProgressHeader gets countdownTimer, totalDuration, isWarningState, showProgress and showCloseButton. QuestionWithAuthor now takes authorTitle. I map each argument by meaning and keep the same values. For example, showShare still receives showAuthor and onShare still receives onSignUpClickOrNull, because the shared component owns how those are shown now. onBitmap becomes nullable in its Bitmap argument to match SponsorBuff. Wherever QuestionComponent is called, the callers need to accept a null bitmap; that still needs a look. The card gradient now comes from colors.buff.default.background. The background's bottom padding animation gets an explicit spec, CardBackgroundPaddingBottom.paddingBottomSpec, and I have to make sure it exists. Its PreEnter value still subtracts the collapsed theme margin, read from answerDimens now, so the start padding does not follow the expand animation.

The real bug is in Answers. In the two-per-row branch, the second card is built as InnerCard(index, answers[index + 1]), so it gets its neighbour's position. I pass index + 1 instead. The bounds check index + 1 < answers.size already handles an odd count, where the last row has a single tile, and that check stays as it is.

A test should pin down the paired layout: with four answers, and again with three, every tile should get the position that matches its answer. Other tests should cover the pinch gesture expanding and then collapsing the card, a null sign-up text producing no text badge, and the badge list being rebuilt only when a badge source changes. They should also cover the narrow card width, which should still apply only to horizontal layouts with three answers or fewer.